The listener classes in the preferences dialog have generic numbered names. The one wired to the Apply button is called PreferencesActionListener, and the one on the "start at update" checkbox is called PreferencesActionListener2. Because of this, you can't tell from the dialog code which control a listener belongs to. The listeners should be renamed after the controls they serve. This is a rename only, and behaviour should not change.

Right now `applyButton` gets a `PreferencesActionListener`, and `startAtUpdateControl` gets a `PreferencesActionListener2`. Several other listeners in the dialog are already named for their role, for example `PreferencesDefaultsListener`, `PreferencesCancelListener` and `PreferencesLaunchTypeListener`. The two generic names stand out. The Javadoc on the first class, "Hands every action to the preferences dialog's shared handler", doesn't say it belongs to Apply. So I'm renaming the classes to `PreferencesApplyListener` and `PreferencesStartAtUpdateListener`, along with their constructors and files.

In `PreferencesDialog`, the only change is the two `new` expressions where the listeners are attached. Each class keeps its package-private constructor that takes the dialog, so the call shapes stay the same. I still need to search the whole project for any other use of the old names, because they are package-private classes in `Milebex` and a leftover reference would break the build. That Javadoc probably also deserves a tighter wording, but it can wait. No new logic is added, so compiling is the main check. A smoke test should confirm that Apply and the start-at-update checkbox still trigger the same dialog behaviour as before.